The interstitial-loading code refers to the interstitial class and its load callback by unclear names (C1.a_2, C1.b_2). They should use the standard Google Mobile Ads interstitial types so readers and maintainers can see which SDK classes are involved and the loading behaviour stays the same.

Right now TransparentActivity imports C1.a_2. In onResume it calls a_2.a with the activity, the INTERSTITIAL_ID_REWARDED string, a new AdRequest built with Builder(3), and callbackHelper. The comment says this load starts on every resume, not once in onCreate. AdUtils.loadInterstitialIfEnabled and ActivityVisitorTask lean on the same two unclear names. ActivityVisitorTask extends C1.b_2 and casts its loaded object to C1.a_2. These are clearly the interstitial ad type and its load callback, so I'm naming them as com.google.android.gms.ads.interstitial.InterstitialAd and InterstitialAdLoadCallback everywhere at once. Doing it in one place only would break the types at the other sites.

In this file the work is just the import and the static call. The arguments, the per-resume timing and callbackHelper stay exactly as they are. I don't want to move the load into onCreate or change when it fires, because this is a naming change, not a behaviour change. Whatever callbackHelper's type is now still needs a look, to confirm it matches InterstitialAdLoadCallback. Other callers of C1.a_2 probably exist and need the same update. A test should confirm that onResume still asks for an interstitial with the rewarded ID on every resume. It should also confirm that kind 5 still finishes TransparentActivity when loading fails.